The presenter that undoes an equipment return chains its API call through opaque names (H, x, a, b, d, and the scheduler holders pd.a_2 and ad.a_2). Nobody can tell which thread does what or which callback handles errors. It should read as the standard RxJava calls, matching the other presenters being updated.

Right now PayBackPresenter calls undoReturnEquipment, then applies .H(pd.a_2.b()) and .x(ad.a_2.c()) and subscribes with an anonymous nd.a_2<ServiceResult>. That observer overrides b(Throwable), which calls view?.showException(), and d(ServiceResult), which checks data.isStatus. From the usage these probably stand for subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, DisposableObserver, onError and onNext. The presenters for supervisor diligence, device order and rounding settings are being moved to exactly those names, so I'll follow the same mapping here instead of writing a local wrapper around the unclear types.

I'll add imports for DisposableObserver, Schedulers and AndroidSchedulers. The bodies of the error and next callbacks stay as they are, and so does the expired-equipment path that sends no view callback. A test should mock undoReturnEquipment with Rx schedulers swapped for trampoline. It should assert that an error calls showException, and that a successful status still reaches the same branch as before. Whether DisposableObserver forces an onComplete override here still needs a look.